Several Compose helper classes still call node updates through an unclear holder, `l4.g9_2`, instead of the Compose runtime `Updater`. Readers cannot tell what these calls do. Point the calls at `Updater` so the code reads as ordinary Compose and stays consistent with the other files being renamed.

`applyNodeUpdates` in `DocumentTypeLocalDataSource` calls `companion.getClass()`. It then writes the composite key hash through `g9_2.j` with `g_2.a_2.j` and applies `g_2.a_2.k` to `nodeComposer` through `g9_2.l`. Last, it returns `g_2.a_2.d_4`. The holder `g9_2` says nothing about its role. In the related layout code, the same `j` and `l` calls sit beside `o` calls for the measure policy, the local map and the modifier. That group is the node-updater sequence from `androidx.compose.runtime.Updater`.

I only change the import to `Updater` and the call sites. The method names `j` and `l` stay as they are, and so do the `g_2.a_2` constants and the return value. Renaming those is a larger step that other files depend on. The class name `Updater` must resolve in every file that now imports it, and the other modules switch the same way. A compile check plus one existing layout test should confirm that the update order and the returned function do not change.